The sharing station sheet's updater (SharingStationUpdater) does not build. It refers to a station data model, a vehicle type, the provider content's deep link and a distance on the location view model under names this version does not have. The sheet needs to compile and show stations again.

This file already adapts names, for example the Location helper that picks the alias or the name depending on useAlias. The updater expects names that do not exist here. The station-with-vehicles model is SharingStationListModel (ChildLocationsMapper's model), and the vehicle kind is SharingType. LocationContent only offers getDeepLink(). For a row's distance it reads LocationViewModel.tooltipBuilder, whose meaning is unclear from the name; it maps to distanceMeters. I could rename every use inside the updater. Instead I'll add typealiases and extension properties here, in the same way the other joins files handle this. That keeps the updater's own logic untouched and keeps each mapping documented in one place. deepLink stays nullable like getDeepLink(), and tooltipBuilder takes whatever type distanceMeters has.

The updater builds its rows as pairs. So SharingStationLocationWorkModel in the other file becomes a Pair alias, and its firstValue and secondValue become extension getters. A test should check three things: deepLink returns exactly getDeepLink(), including null; tooltipBuilder returns distanceMeters; and the updater compiles against these names.